A local variable in PublicOpenFmActivity is misspelled "titile". It holds the INTENT_TITLE extra that becomes the page title. The spelling should be corrected. Related misspellings elsewhere (nikeName, tpyeIndex, currentSelectPositon) are being fixed too, so names read correctly and are easy to search.

In PublicOpenFmActivity, the code reads INTENT_PAGE_CLASSPATH, INTENT_TITLE and INTENT_BACKSTACK from the intent. It stores the title in a local called "titile" and passes it as the second argument to openFragmentPage. The typo has no effect on behaviour. It only makes the code harder to read and to grep for "title". The fix is a plain rename of the local at its declaration and its single use. The intent key string "INTENT_TITLE" must stay exactly as it is, because it has to match what createIntent sets.

The same kind of cleanup applies in other classes: nikeName in the login callback, tpyeIndex in the share method and its javadoc, and currentSelectPositon, which becomes menuIndex because that describes it better. There is nothing new to test beyond checking that the project compiles and the page still opens with its title.